The goal-progress DAO, like the other sync DAOs, still queries snake_case table names such as goals_progresses. The tables are now meant to be named after their entity classes, so these queries must use the new names. Otherwise Room rejects them and the project will not build.

Every query in DbGoalProgressDao targets goals_progresses: loadGoalProgresses, loadAll, loadMaxTimestamp, clearDeleted and clear. Room checks each @Query against the schema it knows at compile time. Once the entity probably no longer sets an explicit tableName, Room's default table name is the class name, DbGoalProgress. The old name then points at nothing. I could keep a tableName on the entity instead, but the decision is to use class-based names across the board. So I point each query at DbGoalProgress and leave its body as it is. The same rename applies to the goal, competition, tracking-service and timeline-stat DAOs.

Renaming tables affects databases already installed on devices. I still need to check whether a migration or the database version handles the old tables, or whether a destructive fallback is used. A test against an in-memory database should pin down a few things. loadAll and loadGoalProgresses return the same inserted rows. loadMaxTimestamp is empty on an empty table. clearDeleted removes only rows with isDeleted = 1, while clear removes everything.